The media control listener method behind "play favorites" is named queryAccountInfo, even though it pre-checks state and then plays the liked-songs list; it does not query account info. The name misleads anyone reading or calling it. Rename it throughout so its name matches what it does.

In DingdangAtomicAbilityImpl, doPlayFavor calls mSpeechControlListener.queryAccountInfo and then logs "playLikeSong". A second call site posts a Runnable to mWorkHandler that calls the same method and logs "playLikeSong ret:". In SpeechControlListenerImpl, the method runs abilityManager.preCheckState and forwards the result code to playLikeSongAsync. So the behaviour is already right and only the name is wrong. A reader would expect an account lookup, and someone could easily add a real account query under that name and break favorites playback.

I am renaming the method on the MediaControlListener interface, in SpeechControlListenerImpl, and at both call sites here, to playLikeSong. That matches the logs and the async helper. Behaviour, arguments and the listener type all stay the same. Other implementers or callers of MediaControlListener probably exist and need a look, because compilation will flag them. A test should check that doPlayFavor still reaches the pre-check-then-play path and passes its result to the listener.